The ranking view model hands its screen untyped lists (List<*>) for the ranking rows. Every consumer has to cast each row to RankedPlayer, and a wrong element type only shows up at runtime. Its player lookup also claims a player always exists, which does not fit the adapter's nullable lookup callback. When a ranking reply arrives, the listener is given a different value from the one that was just stored in the repository. I want the rows, the observable state and the lookup typed properly, so the reworked ranking screen and adapter can use them directly.

Right now RankingViewModel keeps a private MutableLiveData called state and exposes it only through a getState() function. The view states that carry rows, UserDataLoaded and UserDataAppended, hold List<*>. RankingListener.onRankingLoaded also takes a List<*>?. When the server answers, the handler casts the list to MutableList<RankedPlayer> and adds each player to the repository. Then it calls the listener with players instead of the list it just cast. The listener copies whatever arrives through CollectionUtils.toList into the view state. So the element type is lost twice along the way, and each consumer has to cast again.

The root issue is that the row type is known at the point of reception but never written into the signatures. I'll make the listener take List<RankedPlayer>? and make both row-carrying view states hold List<RankedPlayer>. The reply handler will then pass list, the already-cast value, to the listener. That keeps the typed list on the same path as the players just written to the repository. I don't want to keep List<*> and cast in the adapter, because that pushes the unchecked cast further from where the data enters. The adapter is being reworked anyway and will read RankedPlayer fields such as id and bonus.

For the state, I'll rename the backing field to mutableState and expose a read-only val state typed as LiveData<ViewState>. Every internal write moves to mutableState. This is the usual backing-property pattern. The old getState() has to go, because its JVM signature would clash with the new property's getter. Kotlin callers that used getState() should switch to .state; Java callers probably keep working through the generated getter, but that needs a check. The boolean fields in the view states get new names, currentUser and first. Their meaning is unclear to me, and they still receive the silent flag exactly as before, so observers reading the old isSilent name need updating.

The player lookup currently returns a non-null Player straight from repository.getPlayer. The adapter's constructor wants a (Long) -> Player? callback. Returning Player? lets the view model's function be passed in directly, probably as a function reference. That function is now named getPlayer3; the reason for the suffix is unclear, and any caller of the old getPlayer must be updated. selectPlayer still needs a concrete Player to build PlayerData, so it asserts non-null there. A uid missing from the repository would then fail in selectPlayer, probably much as it would have before. Whether that path can really be reached still needs a look.

The paging rules stay as they are. An empty page sets listenersIgnorePending. selectedUid of zero replaces the list, emitting UserDataLoaded and then TimestampUpdated. Any other cursor emits UserDataAppended. reload still fires only while pendingUid < selectedUid. A null userList still emits nothing from the listener. Since each load replaces rankingListener, only the latest request's silent flag is used for the reply.

A test should pin down several things. On a first-page reply, observers of state see UserDataLoaded and then TimestampUpdated, and the rows are RankedPlayer instances equal to what was added to the repository. A later page yields UserDataAppended. An empty page stops further reloads until reset. The listener receives the same list that was stored, not some other value. getPlayer3 returns null for an unknown uid. And selectPlayer emits PlayerLoaded for a known one.